The cache sync task still calls an older set of names on the playback settings, audio items, cache items and the audio cache service. The sibling cache refresh tasks are moving to one shared vocabulary, and this task needs to match it. Otherwise it builds against names that are going away, and it can drift from the others in deciding when a cached item keeps its flag and when a queued item starts downloading. I want this task to make those two decisions exactly as the other refresh tasks do, with no other change in its behaviour.

Right now the task reads two global switches, `PlaybackSettings.isDownloadAllowed()` and `isDownloadingEnabled()`. It then walks the playlist, keying items by `getId()` and matching the active one with `isSameItem`. For each item the cache service holds, it checks `isAutoplay()`. It clears the flag through `setAutoplay(id, false)` unless the global switch is on and `radio.showShouldDownload(id)` agrees. Queued downloadable items are then handed to `downloadItem` while downloading is on, unless `getDownloadInfo().isComplete()`. A second loop repeats the flag check.

The sibling tasks now express the same logic with `isCacheEnabled()`, `isAutoDownloadEnabled()`, `getUri()`, `isSameAs`, `contains`, `getItem`, `isCached()`, `getState()`, `getSource().isLocal()` and `download(...)`, plus a per-id `radio.isCached(id)` check. I'll move this task onto that same set. A local adapter would keep two vocabularies alive, and keeping the sibling tasks aligned is the goal. `setAutoplay` is still what the siblings call to clear the flag, so it stays. The surrounding comments still talk about autoplay. I'll leave them for now, but the wording probably needs a later pass.

One spot is not a pure rename. The old guard skipped items whose download was complete. The new guard skips items whose source is local, as the sibling refresh tasks do. A remote item that has already finished downloading is no longer skipped by that guard. Whether `download` tolerates being called again for such an item still needs a look. The flag check also now asks whether the cached file exists, which replaces the old per-show download preference. Both loops have to change together so they agree.

Tests should cover four cases. First, with caching disabled, every cached item gets its flag cleared and the task reports dirty. Second, with caching enabled, the flag is cleared only for ids that `radio.isCached` rejects. Third, with auto-download on, a queued, downloadable, non-local item triggers `download(uri, false, false)`. Fourth, a local-source item and any non-queued item never trigger it.